The popup menu gets its screen width and density from static fields on the application class. Other screens are moving that device and version information to a shared model holder. The menu should read from the same place so that it is not left depending on the application class.

PPCPopMenu builds its PopupWindow one third of the screen wide. Its height is (items × 40 − 16) dp, converted using the density, and both values come from XweiApplication.screenWidth and XweiApplication.density. SettingActivity is also switching its version check from XweiApplication.apkVersion to Macro.versionName, and the new about page reads Macro.versionName. So the screen metrics should probably live in Macro too. I only swap the source of the two values and keep the sizing formula. The import of XweiApplication is no longer needed in this class, so Macro replaces it.

I still need to check where Macro.screenWidth and Macro.density are set. They must hold real values before any popup is created, or the window would come out zero-sized. Any other reader of the old application fields needs the same switch. A test should fix the size: for example, with 3 items at density 2.0 the height is 208 px, and the width is the screen width divided by 3.